SyncEventDto's hashCode and toString call a hashing/string helper imported from app.util that the build probably cannot resolve, and sibling value classes each use their own differently named helper. The DTO should compile and keep its equals-consistent hashing and readable toString through the project's one shared helper.

Today SyncEventDto.hashCode folds amount, source, countedAt and localDate, in that order, through HashUtils.combineInt and nested HashUtils.combineString calls with multiplier 31, then adds title last. toString builds the "SyncEventDto(clientUuid=..." string and ends with HashUtils.finishToString. Other value classes point at their own variants, such as HashCombiner, HashCodes, HashMix and InlineHelpers. These probably do not exist as real classes, so I will move every call site to the shared helper C1.d_2. I won't write yet another HashUtils, because that would add to the spread of near-copies. In C1.d_2, b folds in an int, d a string, e a boolean, and k and m finish a toString.

Argument order is the easy thing to get wrong. For the int fold it is (value, accumulator, 31), and for the string fold it is (accumulator, 31, value). I need to keep the fold order as it is and drop the now-unused import. I still need to check that d treats a null string the same way the old helper did. Session, MiriroViewStat, GateState and the UI-state classes need the same switch. A test should check that equal DTOs hash alike, and that changing any one field changes equals. It should also pin the exact toString text.